The listening lesson screens have readability clutter. The content view copies the current lesson item into a throwaway local just to null-check it, and the incoming-call handler compares the phone state against a bare 1. Tidy this so the intent is obvious, without changing playback or call-pause behaviour.

Right now playMedia copies FListeningLabLessonItem into a local sd only to test it for null, and never uses sd again in the lines I'm touching. I'll check the field directly instead. onReceivePhoneState compares state to the literal 1, with a comment listing what 0, 1 and 2 mean. The Android constant TelephonyManager.CALL_STATE_RINGING names the ringing state, so I'll use it, which needs the TelephonyManager import, and drop the comment. Behaviour should stay identical: the player still stops only when the phone rings, not when it is idle or off-hook.

The companion list-and-control view does the same cleanup. It removes redundant (TListeningLabLCItem) casts on LIST_LC.get, which probably means LIST_LC is now a typed list. Those sites still need a look when I compile. A test should confirm that ringing stops playback, that other states leave it alone, and that playMedia with a null lesson item returns quietly.